The confirmation activity's members injector still types its controller dependency as the old confirmation presenter. The confirmation infrastructure type has been renamed to a controller, so this injector no longer lines up with it. The build needs to compile again while keeping the same injection behaviour.

The injector's static method injectConfirmationPresenter takes a SignProcessConfirmationActivity and a ConfirmationPresenter, and assigns that value to instance.controller. The confirmation infrastructure now exposes the type as ConfirmationController. So both the import and the parameter type have to follow the rename. The activity's controller field probably also needs to be declared as ConfirmationController. I'll check that, and the component or module that provides the object, along with the other files being updated.

I'm only changing the type. The method name and the parameter name confirmationPresenter stay as they are. Renaming the method would mean touching every generated or hand-written caller that uses injectConfirmationPresenter, and it adds nothing to the behaviour. The review field's injection isn't affected. A test should build the activity through the injector and assert that the controller field holds exactly the ConfirmationController instance that was passed in.